The fast-scroll thumb on the list view cannot work because it asks the list for members it does not have: an "always visible" flag, a scroll-by-progress method, a hide runnable and a hide delay under names the list view never defines. I want the thumb to use what the list actually offers, so dragging scrolls the list and releasing the thumb fades it out as designed.

Right now FastScrollBar reads recyclerView.scrollbarAlwaysVisible in its constructor and on release, calls scrollToPositionAtProgress while dragging, and schedules rv.hideScrollbarRunnable after rv.scrollbarHideDelay. The list class, MyRecyclerView, exposes hideTask and hideDelay and probably fastScrollEnabled and scrollToFraction, so these references do not resolve. The fix is to point each use at the list's real member instead of adding alias fields to the list, which would leave two names for one thing. The same mismatch runs the other way: MyRecyclerView and AnimationUpdateDispatcher now read mDragging, mThumbPaint and mRecyclerView on the bar, so the bar's own fields must carry those names; I still need to check that nothing else uses the old ones.

Behaviour stays the same: the fraction is (clamped - top) / (bottom - top), which divides by zero if the track range is empty, and on release the pending hide is removed before a new one is posted. I am treating fastScrollEnabled as the "always visible" meaning the comments describe, which I should confirm in the list class. A test should check that dragging to the middle of the track scrolls to 0.5, and that releasing queues exactly one hideTask after hideDelay only when fastScrollEnabled is false.